The contacts screen has no way to list an identity's saved contacts or to add a new one. Today the data layer can only return the newest contact or contacts added in a time range, and it can delete contacts, but it cannot save one. Users need to see all their contacts, pinned ones at the top and then newest first, and to save a peer as a contact even before its public key is known.

Right now ContactDao offers getNewestContact, which runs a query ordered by addedTimestamp DESC with LIMIT 1 over readContacts inside createFlow on the "contacts" table, plus deleteContact through write. There is nothing that returns the full list and nothing that inserts a row. The contacts view model needs both, through ContactRepository. The repository's deleteContact resolves the active identity before calling the DAO.

For the list I'm copying the getNewestContact pattern. It's the same createFlow over "contacts", so the flow re-emits on any change. I drop the LIMIT and order by isPinned DESC and then addedTimestamp DESC. For the insert, write takes text arguments only, but I need to bind a nullable blob key and a nullable nickname. So I'm using performSuspending with a prepared statement, binding null where a value is absent and closing the statement in finally. INSERT OR IGNORE means saving an existing peer again does nothing. It does not overwrite the nickname or the key, and I think that's acceptable for now. The status depends on the key: "ACTIVE" when a key is given, "PENDING_IDENTITY" when it isn't, so the resolution flow can fill it in later. addedTimestamp is System.currentTimeMillis() and isPinned starts at 0.

Other pieces change along with this. The repository gets getContacts and addContact. The view model combines the list with the search text and the blocked hashes. LambdaDispatcher case 8 has to cast to the new view model. Tests should cover these cases: pinned contacts sort before unpinned ones regardless of age; a null key gives PENDING_IDENTITY with a null blob; a duplicate insert keeps the first row; and rows from another identityHash never appear.